The widget provider base class no longer lines up with the widget model it drives. The model now treats the installed flag as a persisted property that defaults to false, and it may hold no value at all before its first computation. The provider still calls explicit getter and setter methods and assumes a value is always present. Widgets should build and refresh even before any data exists, with each widget choosing how to show that empty state. Enable, disable and refresh scheduling must keep honouring the installed flag exactly as they do now.

Today the base provider treats `Widget<T>` as if it exposed Java-style accessors. It calls `setInstalled(true)` in `onEnabled`, `setInstalled(false)` in `onDisabled`, and `isInstalled()` to gate `scheduleRefresh`. In `onUpdate` it reads `widget.value` into a non-null `T` and hands that to the abstract `createViews`/`updateViews`. On the model side, `isInstalled` is a `var` delegated to `prefs.boolean("${name}_isInstalled").withDefault(false)`, and the current value sits in a nullable `currentValue: T?`. So the accessor calls no longer match, and a non-null read of `value` does not match what the model can produce.

The installed-flag part is mechanical. I switch to property syntax: assign `isInstalled = true/false` in the lifecycle callbacks, and read `isInstalled` in `scheduleRefresh`. Behaviour stays the same. Android still calls `onEnabled` for the first instance and `onDisabled` for the last, and no refresh is scheduled unless the persisted flag is true. Because it defaults to false, a widget that never received `onEnabled` still schedules nothing. The existing try/catch around each callback stays as it is, so a failure while writing the preference is still reported rather than escaping the broadcast.

The data part needs a decision. I could force the value with `!!`, or skip `onUpdate` when the value is null. Forcing would throw on the very first update, before any data is computed. Skipping would leave the widget without its initial full layout, and the later partial patches rely on that layout being sent first. So I widen `data` to `T?` in `onUpdate` and in the `createViews`/`updateViews` signatures. Each concrete widget then decides what the empty state looks like, for example hiding sections with `setViewVisible` or showing a placeholder. The cost is that every subclass overriding those two methods has to change its signature and handle null. That needs a pass over all providers, since the signature change breaks them until they are updated.

Tests should pin down several things. `onUpdate` with a widget whose value is still null completes without throwing and still pushes views. `onEnabled` followed by `onDisabled` flips the persisted `isInstalled` flag on and off. `scheduleRefresh` does nothing while the flag is false, including on a fresh store where only the default applies, and schedules once the flag is true. Once a value exists, subclasses should render exactly as before.